Two device calls can leave a script waiting with no answer. When a script asks to take a photo and no camera app is installed, nothing launches and nothing comes back. It should get "FAIL" like every other failed capture. When a barcode scan starts but the camera cannot be opened, for example because another app holds it, the scanner quietly stops. This happens on both the older scanner and the newer one. The scan should end with a camera-unavailable error so the script can tell the user. The device tests should cover both cases.

Right now `takePhotoWithDefaultCamera` asks `getPhotoIntent` for an intent and only acts when one comes back. When it is null it does nothing, and the comment there even says no failure is sent. In the legacy barcode scanner, `beginScanning` calls `safeCameraOpen` and ignores the result. It then goes on to `setCameraDisplayOrientation(mCameraIndex, mCamera!!)`, which probably throws or silently fails when the open did not succeed. The camera2 scanner logs failures in `onError` and in its catch block but never calls `mCallback`. Either way the script hears nothing.

The fix in each place is to answer through the channel the caller already listens on. For the photo, `sendImageFailure()` already gives "FAIL" for other failures, so the missing-app branch gets an `else` that calls it. For the legacy scanner I check the boolean `safeCameraOpen` returns. On false I call `mCallback(null, OMBarcodeError.CAMERA_UNAVAILABLE)` and return before the preview is touched. For the camera2 scanner, both the `onError` callback and the exception path report the same error. After the exception I also return, because `readyPreviewSurface()` makes no sense without a camera. I'm keeping the existing error code instead of adding a new one, since the scanning activity already turns errors into results.

Alongside this, the photo file should be deleted before each capture, in both the system-camera and CameraX paths. Otherwise a camera that writes nothing would be answered with an old image. The comment in `takePhotoWithDefaultCamera` has to say that "FAIL" is now sent.

For the tests, the photo case is simple. In `takePhotoUsesTheSystemCameraOrCameraXAndAnswersTheTakenFile`, I send `takePhoto` before any camera resolve info is registered and expect "FAIL". The legacy scanner is harder under Robolectric. The test needs a device with one camera whose `Camera.open` throws, like one held by another app. A small shadow class for `android.hardware.Camera` does this: `getNumberOfCameras` returns 1 and `open` throws a RuntimeException. It is applied to the barcode test through `@Config(shadows = ...)`. I'm assuming `safeCameraOpen` catches that and returns false, and that needs a look.

At the end of the existing barcode test I build an `OMBarcodeScannerLegacy` on the scanner activity's `cameraPreview` view. I call `startScanning` with a callback that records its arguments, then assert the pair is null codes with `OMBarcodeError.CAMERA_UNAVAILABLE`. The assertion relies on the callback running straight away, inside `startScanning`. If the scanner defers the start, the test would need to advance the looper. The camera2 path is harder to fake, so for now it is only covered by the code change.